The places screen keeps its data in fields and locals with cryptic abbreviated names. These are the public layout field `plcsLayout`, the request pair `rtrn`, and the joined customer label `nms`. Other screens in the app use the same kind of shorthand (`nmbret`, `cardnum`, `cpass`, `jsmreport`, `items2`, `enabledViewA`). This makes the code hard to read and review, and the test code has to reference those names too. The fields and locals should get descriptive names, and behaviour should stay exactly the same: the same request, the same rows, the same saved label and toast text.

Right now PlaceActivity builds a fields map with the API key and asks AppHelper.pairOf for the "android/getPlaces" POST pair, which it stores in `rtrn` and passes to ServerRequestTask. In onResponse for the "getplaces" tag it clears `plcsLayout` and adds one TextView per place. Each row joins name_f, address, name and tel with spaces into `nms`, which its click handler uses. That string is saved through AppHelper.saveCustomerPrefs and shown in the toast. None of these names says what the value is. `rtrn` reads like "return" but actually holds the endpoint/method pair, and `nms` is really the display label saved with the customer.

The problem is readability, not behaviour. So I am renaming only: `plcsLayout` becomes `placesLayout`, `rtrn` becomes `pair`, and `nms` becomes `label`. I considered restructuring the click handler. It calls finish() twice and re-reads client_id from the tag. I am leaving that as it is, because mixing logic changes into a rename makes the review harder and risks changing what tests observe. The layout id R.id.linplaces stays the same. I am renaming only the Java field, not the XML resource, so layouts need no edit.

`plcsLayout` is public, so other code can reach it. The instrumented test class does, through waitFor checks on getChildCount and getChildAt(1).performClick(). Those references have to move to `placesLayout` at the same time, or the test build breaks. I should also search the whole project for any other use of the old field name. `nms` is captured by the anonymous listener, and it is final, so the renamed `label` must stay final. `rtrn` and `nms` are locals, so nothing outside the method sees them.

I am applying the same cleanup to the sibling activities for consistency. In ReportActivity, `nmbret` becomes `color` and `cardnum`/`cpass` become `statement`/`balance`, matching the "payan" and "balance" keys. ReportActivity also gets `pair`, and the clients list becomes `clients`/`client`. In OperationActivity, `enabledViewA`/`enabledViewB` are renamed, the spinner item arrays become `dayItems`/`monthItems`, and AppHelper.emptyValue becomes getContactName. That last one is a helper rename, so every caller has to be updated, and I need to check that nothing else still calls the old name.

For tests, the existing place tests should pass unchanged apart from the field name. The list still reaches three children, and the second child reads "فرع عدن / عدن - كريتر". Tapping it still saves tel "02345678" and starts MainActivity while the activity finishes. The expired-version retry and the back-press path should still fill three rows. That pins down that the rename did not alter the saved tel, the row order or the navigation.